The HDF5 data channel checks dataset types by comparing the datatype class to bare numbers 1 (float) and 0 (integer). These magic values are hard to read, depend on comments, and could quietly break if the library's class numbering differs. The checks should use the library's named class identifiers.

Right now, in Hdf5DataChannel, after `ds.init()` each reader gets the dataset's `Datatype`. It throws an `IllegalArgumentException` if `getDatatypeClass()` is not the literal 1 (the float path) or 0 (the int path). Only the comments say what those numbers mean. The HDF5 object library's `Datatype` exposes `CLASS_FLOAT` and `CLASS_INTEGER` constants, and comparing against those states the intent directly. It also ties the check to whatever values the library actually uses. I should confirm in the library version we build against that these constants exist and are the values `getDatatypeClass()` returns. Some versions keep the raw native class codes separate from the object-level class constants, and the old literals may only have matched one of the two by accident.

I'm keeping the comparison and the exception messages as they are. Only the compared value changes, so behaviour should be the same wherever the constants match the old numbers. The comments next to the checks become redundant and can be trimmed. A test should pin down three things: a float dataset passes the float reader, an int dataset passes the int reader, and each reader rejects the other type with the existing message.